The document-segment lookups go by several unrelated names, so it is hard to tell which one returns the segment for the cropped document and which the region of the rotated image. They should be named consistently and descriptively, and the rotate-and-flip call should follow the same style.

Today `segmentBitmap` calls `getSegment(context, document)`, and `FrameProcessor.cropFrameToSegment` calls `findSegment` for what is probably the same cropped-document segment. The frame path uses `getCropRect` for the rotated-image region. These three names hide the difference between the two concepts. I'm giving both cropped-document callers one shared, descriptive name and the rotated-image lookup its own. `DocumentDetailsData` segment access also moves behind a getter, so the adapter's bind calls need updating. Every other caller of the old helpers still needs a look.

`BitmapTransformer.rotateAndFlip` currently takes the bitmap plus `exif.first` as the rotation. I'm making it an extension on Bitmap that takes a Float angle, used inside `with(BitmapTransformer)`, so `exif.first` gets `toFloat()`. A test should confirm that output orientation and dimensions do not change for 0, 90, 180 and 270 degrees, with and without flip. It should also check that crops still land on the same segments.